When I turn push notifications off in Notification Settings on a device whose identifier cannot be saved, the switch is left in a half-finished state and never comes back. The screen should recover so the user sees an honest switch and can try again.

In the branch that turns push off, the fragment calls saveDeviceInfo and only calls disablePush when it returns true. Nothing is done when it returns false, whether READ_PHONE_STATE is already granted or the permission check is skipped. The push switch probably goes GONE when tapped, as the push tests expect, and only a PushStatusListener callback brings it back. So a failed save leaves the switch hidden with nobody to restore it. I'll call onPushReset, the fragment's own listener method, in both failure spots. That reuses the existing recovery path, which probably shows the switch again in its prior state, rather than adding new view handling here.

The branch that asks for permission continues in onRequestPermissionsResult. That path still needs a look for the same silent failure. A test should make saveDeviceInfo fail, for example a device with no usable id, then tap to turn push off. It should assert that the switch becomes visible again and that no disable call goes out.